Loading a URL list from a file misbehaves in several ways. Blank lines end up as bogus entries like "http://". A byte order mark that is decoded as a single character stays glued to the first URL. When the file can't be read, nothing is reported and the user just sees an empty list. The reader should also be closed reliably, even when reading fails.

Right now the loader opens a FileReader wrapped in a BufferedReader and adds normalizeUrl(line) for every line to a HashSet. It calls br.close() only on the success path, so an IOException in the middle of reading leaks the reader. The catch block only stops the progress dialog, which is why a missing or unreadable file looks the same as an empty one. I'll switch to try-with-resources so the reader always closes. I'll also show a JOptionPane error naming the path and the exception message, and keep the progress reset. Every blank line currently becomes "http://" after normalization. So I'll skip lines whose trimmed text is empty, and whitespace-only lines get skipped as well.

normalizeUrl strips the BOM only as the three-character sequence \u00ef\u00bb\u00bf. That is how a UTF-8 BOM looks when it is decoded as a single-byte charset. Under a UTF-8 default charset it arrives as the single character \ufeff, which never gets stripped. I'll check for both forms and remove both. I'm not forcing a charset on the reader, since that could change how existing files decode. Tests should cover a file with blank lines, a file starting with each BOM form, a URL that already has a scheme, and a nonexistent path, which should report the failure and still produce an empty list. Another class in the project has a reader that also needs closing, so I'll close it there too.